When MainActivity reports that storage access was granted, the status screen's action handler does not react, so statuses never load after the user grants access. It should reload them then, and the handler must match StatusFragment's and AppExtensions' current method names again.

FragmentActionHandler already declares ItemFilter, which MainActivity calls once storage access is granted, but it has no apply(). Its grant logic sits in onPermissionGranted from ItemSettings. That path is unchanged. On SDK above 29, if the activity has no media folder grant, it asks for folder access and returns. Otherwise it loads statuses when storage permission is held and asks for permission when it is not. The simplest fix is an apply() that just calls onPermissionGranted. That keeps one code path for both callers and avoids copying the checks.

The same method uses names that probably no longer match. StatusFragment's folder and permission requests now seem to be openFolderPermissionDialog and checkPermissionsAndLoad, and AppExtensions likely exposes snackBar as a plain field. I still need to check those declarations. A test should show that apply() loads statuses when permission is held and falls back to the permission request when it is not.